TabsFragment calls helper methods whose names don't match what they do. Opening the tabs screen "opens a dialog" that actually puts the avatar into avatarView, and it "sets a title" that is really an analytics event. Other fragments are moving to accurate names, and this one needs to follow so it keeps compiling and reads correctly.

Right now loadParamsFromArguments passes getActivity() and avatarView to deviceHelper.openDialog. Going by those arguments, it probably fills the avatar image rather than showing anything modal. onViewCreated passes a string resource to preferenceHelper.setTitle, but the visible title is set separately through titleView.setText. So that first call is probably screen tracking, not a title. The same helpers are being renamed across the other fragments: preferenceHelper calls become trackEvent, and sessionManager calls become logSelectContent. TabsFragment has to use the new names, or it stops compiling once the old ones are gone.

I could keep the old names as aliases, but that leaves two names for one action, and the misleading one is what started this. So I switch both call sites to deviceHelper.loadAvatar and preferenceHelper.trackEvent. The arguments stay the same, including the numeric resource ids, whose meaning is unclear to me. A test should confirm that loadParamsFromArguments hands avatarView to loadAvatar, and that onViewCreated sends the same resource string to trackEvent while titleView still gets its text.